The mic user list in the live push screen has two bugs. Loading the next page replaces the rows already shown instead of appending to them, so users from earlier pages vanish as you scroll. Also, status updates for ordinary co-host (mic) invitations are sometimes ignored or handled more than once: countdowns are not cleared and rows are not marked as connected reliably. The list should keep every loaded page and react to each invitation status update exactly once.

In the load result handler, an empty page rolls `page` back by one so that `loadMore` asks for the same page again. A non-empty page goes to `adapter?.setNewData(data.toList())`, which throws away whatever is already in the list. For a load-more result that is wrong. The rows have to be appended, so I'll use `addData`. That path must not also serve the first page or a refresh, or a refresh would keep the stale rows. I still need to check whether the refresh path clears the adapter or sets the first page somewhere else before I rely on this.

The second bug comes from where the `LiveEventBus.get("event_invite_join_video", InviteLmTRTCStateBean::class.java).observe(this)` call sits. It is inside an enclosing block, probably the callback of another event's observer (the one that ends with `removeUser(inviteUid)`). So the subscription only exists after that other event has fired once. Each later firing then adds one more observer. Early state 5/6 messages are lost, and later ones run the handler several times. I'll move the subscription out to the level where the other observers are registered, so it is set up once with the fragment as owner. The handler body stays the same. For status 5 or 6 it walks all rows and, for every row whose `userID` matches, calls `removeCountdownEntry` and `cancelCountdown`. On 5 it also sets `lm_status = 1`, then calls `notifyItemChanged(index)` for that row.

Tests should check three things. Loading page two keeps the page-one rows and adds the new ones after them. A state-5 event delivered before any other event still clears the countdown and updates the row. Repeated unrelated events do not make one invitation update run the handler more than once.